The puzzle timer screen keeps its state in two fields whose names do not match their purpose. One holds the puzzle's is_seen flag, read when the puzzle loads, but is called `update`. The other counts clicks on the solution button, but is called `num_time_clicked`, next to `num_time_clicked_hint`. Anyone reading the pause logic or the solution-button gate has to trace where these values come from to understand them. Please give both fields names that say what they hold. Behaviour must stay exactly the same: the same toasts, click thresholds and mark-as-seen timing.

The activity declares `update`, `num_time_clicked` and `num_time_clicked_hint` together. `update` is assigned once in the load-finished path from the cursor's `is_seen` column. It is read in the pause path: if it is 0, the puzzle row is written back with is_seen set to 1 through the content resolver. The name `update` suggests a flag saying whether to update, not the stored seen state. That it shares a name with the content resolver's `update` call in the same block makes it harder still to read. `num_time_clicked` counts solution-button clicks when difficulty is 3. It gates the solution until three clicks have been counted and feeds the "Clicks remaining to show the solution!" toast. The hint button has its own counter, `num_time_clicked_hint`, so the bare name leaves the reader guessing which button it belongs to.

I am doing a pure rename: `update` becomes `isSeen`, matching the column it mirrors, and `num_time_clicked` becomes `num_time_clicked_solution`, parallel to the hint counter. I could switch the seen flag to a boolean, but it comes from `getInt`, is compared to 0, and a 1 is written back. Changing the type would touch the load logic too, and the task is only about names. I keep the snake_case style of the counter so it sits next to its sibling, even though `isSeen` is camelCase. The field declarations already mix styles with `isQuestionImage`.

Every read and write has to move with the declarations. For `isSeen` that is the declaration, the assignment when the cursor loads, and the check in the pause path. For the counter it is the declaration, both conditions in the solution click handler, the increment, and the toast text. I need to check that no other code in the class, such as a state-saving or reset path, still refers to the old names. The compiler will catch any I miss. The click conditions keep the same comparisons against 3 and the same difficulty checks, so the gating does not change.

Nothing observable should change. A check should confirm two things. At difficulty 3, the solution button still shows the remaining-click toasts and then opens the solution on the fourth click. Pausing a freshly opened, unseen puzzle still marks it seen once, and a puzzle already marked seen triggers no update.